Network checks and the TestWh helper are still pulled from the app's own utils package. Shared code now lives in the common libraries. The login screens and home fragments should use those library versions so that the app keeps one shared implementation of these helpers.

LoginCodeActivity validates input with isCheck() first. It then calls CommonUtils.isNetWorkConnected(this) and shows the network_isnot_available toast when offline. It also imports TestWh from com.tormevex.yimaishop.utils. I want both helpers to come from the shared modules instead: connectivity from com.tormevex.libcomm.http.NetConnectUtil, and TestWh from com.tormevex.libline.utils. NetConnectUtil exposes an instance method, so the check becomes new NetConnectUtil().isNetworkConnected(this). I keep the ordering the same: validation runs before the connectivity check, which the comment requires.

The same swap goes into LoginActivity, whose login_submit branch is inverted but equivalent. The TestWh import also moves in the many home and store fragments. A test should cover two offline cases. Invalid input while offline still shows the validation error and not the network toast. Valid input while offline shows the toast and returns without a request. I should probably also check whether anything else still references the old utils classes before deleting them.